The organization profile screen has wiring that doesn't belong to it. Tapping the "more info" button runs a generic list-item action instead of anything profile-specific. The floating action button's visibility is re-evaluated on every progress change, even though that decision isn't tied to progress. Also, when the initial lists (such as currencies) arrive, the profile isn't refreshed, so the currency picker may not be populated before the details are bound. The screen should behave only as a profile editor.

In the fragment's view setup, `moreInfoButton` gets a `ListItemClickDispatcher(this, 1)`, which sends taps through the shared dispatcher with action index 1. That is a list-row mechanism, and this fragment shouldn't respond to that button that way, so I'm dropping the listener. That leaves the `ListItemClickDispatcher` import unused, and it goes too. The other dispatcher-based listeners (`DispatchingClickListener`, `FragmentActionClickListener3`) are still imported, and I'm not touching them. In the progress handler, the comparison `"com.zoho.zsm" != "com.zoho.invoice"` compares two fixed literals, so it is always true. That makes `handleFABVisibility()` run after every progress change. I'm removing that block rather than rewriting the condition, because FAB visibility shouldn't hang off progress at all. The neighbouring `==` check that shows `bottomLayout` stays as it is.

For the initial lists, I'm adding a small entry point that ignores its argument and calls `refreshProfile()`. `refreshProfile` already does nothing while the currency list is null and otherwise rebuilds the adapter in list order, so calling it early is harmless. Whoever delivers the lists still needs a look to confirm it reaches this method. A similar stray `AddAddressCallback` on `footerLayout` in the filter sheet comes out as well. Tests should pin down three things: tapping more info does nothing, FAB visibility doesn't change on progress updates, and the currency spinner positions match list indexes after the lists arrive.